The Android build still fails on some newer libraries that old aapt (v1) cannot handle. Three cases break it. Layout files refer to an "@id/..." that is declared only later in the file. Values files give a format again on a framework "android:" attribute. And library jars lose everything under META-INF when their classes are copied, not just the manifest. The build should take these libraries as they are, with no hand edits, and resources and classes should come out intact.

Today the resource extraction loop writes every file under "res/" and passes only "res/values" files through patchValues. That function rewrites bare `<id name=.../>` tags into `<item type="id">` and replaces the `android:lStar` attr with a local float one. Layouts are copied as they are. aapt v1 rejects a layout that references "@id/foo" before anything declares foo. It also rejects a styleable `<attr format="..." name="android:...">` because the format is being given again to a framework attribute. Separately, unjar skips every entry starting with "META-INF/". That throws away things like service registrations, which probably matter at runtime, when only the jar manifest needs dropping.

For layouts I plan to turn every `"@id/` into `"@+id/`. Declaring an id more than once is harmless in aapt, so this is simpler than reordering elements or collecting ids ahead of time. For values I strip the format attribute, but only where the line is written as `<attr format="..." name="android:`, i.e. with format before name. That is a textual assumption about how the libraries' XML is serialized. Other attribute orders stay untouched, so it still needs a look whether any library writes them differently. The patchValues comment should name all three cases. In unjar I will skip only "META-INF/MANIFEST.MF" and keep the rest of META-INF.

Tests should check several things. A layout's `@id/` references must become `@+id/` while existing `@+id/` is left alone. An `android:` attr with a format must lose the format while local attrs keep theirs. After unjar, META-INF files other than MANIFEST.MF must still be present.